The DAO that caches a whole News list per cid refers to the database and reactive library through names that say nothing: the database is an `e_2`, the insert helper a `b_2`, the statement an `f`, the query an `h`, and the stream an `i`/`d_2`. Calls such as `a(1)`, `a(1, value)` and `b()` differ only by argument count. This makes the cache code hard to read, review or change safely. It should read against the real Room and RxJava types and method names. It must also keep matching the `NewsListDao` interface and its callers, which are being switched to `Flowable`.

Today the class holds its database as `e_2` and builds a `b_2<NewsEntity>` insertion adapter whose SQL is an `INSERT OR REPLACE` into `news_entity` over `id` and `newsList`. In `bind`, each column is written through one of two overloads on `f`. `stmt.a(pos)` is used when the value is null, and `stmt.a(pos, value)` otherwise. The list is first turned into a single string by `RoomDataConverter.toNewsListJson`. `loadNewsEntity` returns a `d_2<NewsEntity>`. It acquires an `h` through `h.a(_sql, 1)` and binds the cid the same null-or-value way. It then hands a `Callable` to `i.a` together with the table name `news_entity`, and calls `_statement.b()` in `finalize`.

The trouble is only naming, but it runs through every line. Nothing tells a reader that `a(pos)` writes a null or that `b()` returns the query to its pool. The overloads can only be told apart by how many arguments they take. The `NewsListDao` interface is moving to `io.reactivex.Flowable`, and `NewsDao_Impl` and the view model chains are moving to the real names at the same time. That means this implementation must follow, or its `loadNewsEntity` no longer matches the interface it implements.

I map each name to its library counterpart one for one and keep the logic as it is:
- `e_2` becomes `RoomDatabase`.
- `b_2` becomes `EntityInsertionAdapter`.
- `f` becomes `SupportSQLiteStatement`.
- `h` with its factory `a` becomes `RoomSQLiteQuery.acquire`.
- `i.a` becomes `RxRoom.createFlowable`.
- `d_2` becomes `Flowable`.
- The one-argument `a` becomes `bindNull`, the two-argument `a` becomes `bindString`, and `b()` becomes `release()`.

I considered keeping thin local aliases so the cryptic names stay valid. That would keep the unclear names alive and still leave readers guessing, so I rename outright.

The edge cases are the null branches, and they have to carry over exactly. A null `id`, a null converter result and a null `cid` must each still take the null-binding call at the same position. Those positions are 1 and 2 in `bind` and 1 for the query. The two-argument form must become `bindString` and not another typed binder. `_tmp` is a `String`, and `value.id` and `cid` are probably strings as well, given how they are bound. The SQL text, the table list passed to the flowable, and the release in `finalize` stay as they are. Beyond the files moving alongside, other code may still use the old names, such as `SpecialDetailDao`'s implementation. Those uses still need a look before the build is clean.

A test should insert a `NewsEntity` with a real id and list. It should then load it by that cid through the returned `Flowable` and check that the same list comes back. Inserting again under the same id should replace the row and emit the new list, which pins down the `INSERT OR REPLACE` behaviour. A case with a null `newsList` should store and read back without error, which shows the null column binds correctly. A lookup for an unknown cid should not emit a wrong entity.